The GraphQL operation classes do not line up with the current Apollo API contract. Their Data classes implement the generic Operation.Data rather than Query.Data or Mutation.Data, and rootField() is a plain method rather than an override. Update FriendshipInvitationsSentQuery and its sibling operations so they compile and behave correctly against that contract.

FriendshipInvitationsSentQuery implements Query<Data>, but its nested Data class implements Operation.Data, and rootField() is declared as an ordinary function returning ROOT_FIELD. The Apollo API in use probably declares rootField() on the operation interface and expects a query's Data type to be Query.Data. If so, the compiler sees a missing override modifier, or the generic bound on Data is not met. The fix is to mark rootField() as an override and have Data implement Query.Data, because that is what the Query interface expects. Widening types or casting would only hide the mismatch. The class-only equality and the adapter stay as they are.

The same edit is needed across every operation. Mutations switch to Mutation.Data. Two builders that still call d() need selections() instead, and one of them also needs build() in place of c(). A compile of the whole module is the real test. Beyond that, I would check that each operation's rootField() returns its ROOT_FIELD through the interface and that responses still parse into Data.